The catalog store classes all talk about one on-disk file holder, but the same holder type goes by several names in different packages (CatalogFileHandle, CacheFileSupplier, CatalogFileCache). That makes the persist, restore and delete paths hard to follow and wire together. I want the catalog persister to use one shared file-handle type so it matches its sibling classes and the store that constructs it.

Right now CatalogPersister keeps a `holder` typed as app.cache.CatalogFileHandle. Its constructor takes that type, and its invoke body copies `this.holder` into a local so it can call `startWrite()` on `((AtomicFile) holder.atomicFile)`. The restorer and the deleter refer to the same concept as CatalogFileHandle, while the store wiring in ComponentProvider names it CacheFileSupplier. The new WorkingCatalogStore hands one handle to both CatalogPersister and CatalogRestorer, so all of these have to agree on a single type or the code will not compile.

The fix is to make app.files.FileHandle that single type. It exposes `atomicFile` as an Object, which is null for an asset handle, and it builds that AtomicFile from the File in its file constructor. So the persister's cast and its write path keep the same shape, and I only change the import, the field type, the constructor parameter and the local variable. I keep the `catalogFileHandle` parameter name to limit churn.

One thing still needs a look. CatalogRestorer reads `holder.file`, but FileHandle's field is `target`, so that access has to be reconciled. Passing an asset-backed handle to the persister would also fail, because `atomicFile` is null there.

A test should persist a catalog through a file-backed FileHandle and restore it through the same handle, then check that the entries round-trip.